The back-press coroutine still refers to the Kotlin unit value through the unclear short names `v` and `v.a`. It does this in the return type of `create`, when `invoke` starts the body, and in the value `invokeSuspend` returns. Sibling coroutines are moving to the standard `Unit` type and `Unit.INSTANCE`. This class should do the same so it reads clearly and matches the rest of the code.

Right now `OnBackPressCoroutine.create` declares and casts its result as a continuation of `v`. `invoke` calls `invokeSuspend(v.a)`, and `invokeSuspend` returns `v.a` once it has shown the help dialog and called `viewModel.navigator.goBack()`. The surrounding code already spells out `kotlin.coroutines.Continuation` and `SuspendLambda` in full. Only the unit type keeps this unclear short name. The related coroutines and the LCE actions are switching from `v`/`Unit.a` to `Unit.INSTANCE`, so this file should follow.

I will only swap the type and value references: `Continuation<v>` becomes `Continuation<Unit>` in `create`, and `v.a` becomes `Unit.INSTANCE` in `invoke` and `invokeSuspend`. The logic stays exactly as it is. `create` still stores the controller in `result`, and the dialog and `goBack()` still happen in the same step. The main risk is imports. `Unit` has to resolve to `kotlin.Unit`, and the old import of `v` should probably go if nothing else in the file uses it. That still needs a look. A test should check that `invoke` with a controller shows the help dialog, calls `goBack()` once, and returns `Unit.INSTANCE`.